The growth detail dialog's save and remove flows no longer line up with the code around them. The view model, the scheduler provider, the analytics entry point on the resource provider and the detail argument have all been reshaped. The fragment still calls the old shapes: an event-sending call, a record-id field on the argument, and io/ui scheduler getters. It needs to work against the current shapes and behave exactly as before. A new record is created when no id is passed, and an existing one is updated or removed when one is. The save-click analytics event still fires.

Inside `with(viewModel)`, the fragment builds the save request. It first gathers the entered measure types and reports `growth-diary_save-button_click` with a `type` entry through `resourceProvider.sendEvent(event = ...)`. It then switches on `argument?.recordId`: null goes to `createUseCase`, and anything else goes to the update path with that id. Both chains subscribe on `schedulerProvider.io()` and observe on `schedulerProvider.ui()`. The remove path does `requireNotNull(argument?.recordId)` and calls `removeUseCase.removeRecord`, using the same scheduler pair.

None of these members match what the collaborators expose now. The view model now makes `schedulerProvider`, `createUseCase`, `updateUseCase`, `removeUseCase`, `argument` and `resourceProvider` public, and that is what lets the fragment reach them. Its init now reads `argument?.timeMillis` where it used to read `recordId`. The onboarding delegate uses `referralSource` for `subscribeOn` and `appointmentSource` for `observeOn`, so I follow that same pairing here. That is probably the background/main split that `io()`/`ui()` used to give, though the names alone don't prove it. On the analytics side, the resource provider takes the event through `setListener`, and I pass the `AnalyticsEvent` positionally. The event name and payload stay exactly as they are.

I am not reworking any logic, only aligning the call sites, so the null-means-create branch and the `requireNotNull` failure on remove stay as they are. One point bothers me. The argument field now called `timeMillis` is a `Long?` that is used as a record id in both places and in the view model's init. The name is unclear and worth a look with whoever owns the argument type. Still, the id semantics have to hold, or updates and removals would target the wrong record.

For tests, I want to pin down four things. With a null `timeMillis`, save goes through `createUseCase` and never reaches update. With a value set, update receives exactly that id, and so does `removeRecord`. Remove without an id throws `IllegalArgumentException` before any request starts. The save click still emits the same event name with the `type` map. The work should also be subscribed and observed on the two scheduler-provider members, which are easy to stub with trampoline schedulers.